The hidden Find My Pax screen leaks and misbehaves over time. Each time it sets up polling for a device, it attaches a new BLE RSSI listener and never detaches it. Leaving and returning to the screen therefore stacks listeners that keep firing poll requests, even while the screen is paused. The activity also never unregisters from the device manager when it is destroyed. Separately, the firmware check wrongly rejects newer firmware such as 5.0 as "too old". Polling should be tied to the screen's lifecycle, and any firmware at 4.3 or above should be accepted.

Right now the setup method for a device declares a local Bleep class and calls device.addListener(Bleep()) every time it runs. It runs again on each resume and again whenever a device arrives, so every run adds one more listener to the device. onPause only clears the Rx disposables and leaves those listeners attached. Each one keeps pushing into pollSignal whenever bleRxRssiProperty changes. Nothing calls deviceManager.removeDelegate(this) either, so the activity probably stays reachable after it is destroyed. The firmware guard is also wrong: "major < 4 || minor < 3" rejects 5.0 because its minor is below 3.

My plan is to make the listener a single field-level object, bleep, and to remember which device it is attached to in listenedDevice. On setup I attach only if the device differs from the one already tracked, and I detach from the old device first. That covers repeated resumes on the same device and switching to another one. onPause detaches and clears the tracking, which matches the disposables being cleared there. I'm not using a list of listeners because there should only ever be one subscription. I add onDestroy to call removeDelegate, since the delegate is probably registered once earlier in the lifecycle, not per resume. That still needs a check. I change the firmware guard to reject only when major is below 4, or major equals 4 and minor is below 3.

Tests should pin down the following. Pausing and resuming repeatedly leaves exactly one listener on the device. After pause, an RSSI change no longer emits on pollSignal. Switching devices moves the listener to the new device. Firmware 4.2 is rejected, while 4.3 and 5.0 are accepted.